Backpacks from other mods are listed in the warmc:backpacks tag and can be worn in the gear screen, but the configured backpack_slots count is not applied to them. Worn tagged packs should open with the same configured number of usable slots as our own backpacks.

Right now getBackpackSlots returns 0 for a null or empty stack, and also for any stack whose item is not a BackpackItem. Otherwise it returns the configured backpackSlots value. So a tagged backpack from another mod, like a plain Item registered elsewhere, gets zero capacity even though the gear slot treats it as a backpack. The fix is to widen the item check so it accepts a BackpackItem or a stack in the backpacks tag. I reuse the tag key that already lives on DayZInventoryMenu (BACKPACKS) instead of declaring a second key here, so both places check the same tag.

Empty and null stacks must still return 0, and so must items that are in neither set. The javadoc should name the tag case. For the test, I register a foreign single-stack item, put it on through the gear screen, and open the backpack. The screen should report the configured capacity, for example 40 after setting backpack_slots, and the first slot should render as usable.